In the confirm click handler of the text-input dialog, the entered string lives in a one-letter local named `t`. That makes the handler harder to read next to its comments. Give the variable a descriptive name, and keep the toast, rendering and dismiss behavior exactly as it is.

`onClick` reads the field through `EditTextUtils.getText(editText)` into `t`. If `t.equals("")`, it shows the "Field cannot be null " toast and leaves the dialog open. Otherwise it assigns `t` to `activity.stampEditor.text`, calls `renderBitmap()` (which reads the text through `getText`), and dismisses the dialog. The only problem is the name. `t` tells a reader nothing, while the nearby comments talk about "text". Renaming the local to `text` makes the code line up with that wording. It doesn't clash with the `stampEditor.text` field, because that is always reached through the qualifier.

This is a pure local rename inside one method, so no other code needs to change, and the order of assigning and then rendering stays the same. I'm not switching to `isEmpty()` or trimming whitespace, because trimming would change behavior. A test should still confirm two things: empty input toasts without dismissing, and non-empty input reaches `stampEditor.text` before the render runs.